When someone registers a new client and picks an identification type other than the default (DPI), the choice never reaches the server. The client record ends up with an empty identification type. The type the user selects at registration should be saved on the server, and a test should confirm it.

RegisterActivity stores the form fields (nombre, telefono, dpi, direction, accname) in shared preferences before code verification. Later it reads them back to build the create-client request. The identification type is never stored, and the request gets a literal empty string in that slot. So the spinner choice held in `idd` is lost across the verification step. The fix is to persist `idd` next to the other fields under the existing `Constants.TIPO` key, then read it back and pass it in place of the empty string. I'm using shared preferences because every other field already travels that way through verification, and an intent extra would break that pattern.

In the link-client test, the spinner shows "DPI" by default. I'll select index 1, idle briefly so `onItemSelected` updates `idd`, and finish the registration. Then I'll fetch the client through `Network.service.getClientInfo` and assert that `identificationType` is "2". That pins the non-default choice end to end. It probably relies on the second item's id being 2 in the test data, which I should confirm.